In the notification display code, the local flag `show` really means "this message's group is already on screen". The name reads like "should display" and invites misreading of the alert and summary logic. It should be renamed so the code says what it checks, with behavior unchanged.

Inside `showNotification`, the flag is set to true when `groupId != 0` and `NotificationUtil.showedThisGroup(groupName)` returns true. The comment beside it says groups already displayed should not sound again. When the flag is set, the builder gets `GROUP_ALERT_SUMMARY` so the children stay silent. After `notify`, the same flag decides whether the summary is posted from that builder. Calling this `show` suggests it decides whether anything is shown at all. In fact `notify` runs unconditionally, so a reader could easily get the branches backwards.

I'm renaming it to `groupShown` at its declaration and at both `if` checks. The condition, the comments and the order of calls stay exactly as they are. This is a rename of a local variable only, so nothing outside this lambda needs to change, and no new test is warranted. Existing behavior around silent children and the summary should still pass unchanged.